From the review screen, choosing to add another page does not reliably send the user back to the camera to extend the current document: the scanner is reset to an idle result instead. Adding a page should reopen capture so new shots join the pages already reviewed.

Right now `reviewStepCheckJob` does nothing while an "acknowledgement" route is on top. When the current route contains "review", it sets `vm.resultState` to `IdleResult` inside `runBlocking` and calls `vm.onPageAdded()`. Then it runs `handleBackPressCoroutine` on `vm.mainDispatcher`. Setting the result to idle only clears state. Nothing tells the capture screen that the next shot belongs to the open document, so returning to the camera probably behaves like a fresh start. The fix is to set `vm.screenDocumentState` to `AppendCaptureMode` in that branch, not to reset `resultState`. That puts the intent in the document state, which is where capture should read it. The `IdleResult` import then goes away.

The review action coroutine also has to call this job instead of just dismissing. In its else branch it launches `reviewStepCheckJob(controller)` in `viewModelScope`, and the delete-page dialog gets a retake action. A test should check the following. From a review route, the job leaves `screenDocumentState` at `AppendCaptureMode`, calls `onPageAdded` and then pops back. From a non-review route, it only goes back. While acknowledgement is showing, nothing changes.